Asking IndexResponse for the Event category's list via getCommonsList("Event") always returns null, even when events are present. The Event list's getter is named getEventInformation, not getEvent. Lookups by category name should return the events like they do for every other category.

Right now getCommonsList builds a method name as "get" plus the category and looks it up reflectively with getMethod, then invokes it. Every exception, including NoSuchMethodException, is caught and turned into null. For Event the getter is getEventInformation, so the lookup for "getEvent" fails quietly and callers get null instead of the event list. The fix is to map Event to its real getter name before the lookup. Renaming the getter would probably ripple into serialization or other callers, which I would still need to check. So I add the "Information" suffix only when the category equals "Event" exactly, and I update the comments to say so.

The check is case-sensitive, so "event" still fails, and a null category would throw inside the try and still yield null. Other files may also need matching updates. A test should confirm that getCommonsList("Event") returns the same list as getEventInformation(), that another category still resolves through its plain getter, and that an unknown category returns null.